The pay screens import shared types under alias names: ConfirmCallback appears as AgreementCallback, and in the V2 screen PopupDefaults, PaymentManager and MembershipType get aliases too. Readers have to translate each alias to find the real type. The code should use the types' real names so it reads and searches plainly.

In PayActivity, ConfirmCallback is imported as AgreementCallback, and showAgreementDialog declares its callback parameter with that alias. The alias adds no meaning. It hides that this is the same general confirm callback used elsewhere, and a search for ConfirmCallback misses this use. PayV2Activity has the same habit with more aliases: VipType for MembershipType, OrderManager for PaymentManager, ConfirmDialog for PopupDefaults. I'll drop the aliases and write the real names at each use site. I won't rename the underlying types, because that would spread into unrelated callers.

This is purely a naming change. Signatures keep the same underlying types, so behaviour stays as it is. Since PayV2Activity is already being touched, I'll also rename its unclear local tipv to priceText. The main thing to check is that every alias use in each file gets replaced, or the file won't compile. Probably a compile plus a quick run through the agreement dialog and the payment flow is enough; there is no new logic to test.